The V105 CO2 controller setup screen shows several values in the wrong rows after a status frame arrives. The CO2 lower and upper limits are swapped. The AO1 output selection appears under AO4, and the compressor restart delay overwrites the AO1 row. The defrost operation mode, defrost cycle, air-blow delay and high-temperature alarm delay land in neighbouring rows, with the wrong units. The air-blow operation type shows up in the schedule step row. Every row should display the register it actually edits, so that what a technician reads matches what writing that row changes.

The status-frame handler reads each register and writes it into a TextView, but several of those targets are wrong. Register 316, the compressor restart delay, goes to setupAO1OutputText. The AO1 selection read from the frame into ao1 goes to setupAO4OutputText through the whole 0-to-13 ladder. Register 380 (gasCal) goes to aiRangeSetupCO2UpperLimitText and 381 goes to the lower limit. Register 298 goes to defrostSetupOperationText in hours. Register 278 (stopStart) goes to scheduleStepText. Register 280 goes to defrostSetupCycleText in seconds. Register 285 goes to defrostSetupHighTemperAlarmDelayText, and register 287 goes to defrostSetupRunTempText in minutes.

Some views get a value that belongs to a different field. defrostSetupOperationText is written from 298 in hours, so an hour count appears where the operation mode belongs. The AO1 row gets a number of seconds instead of an output type. The cause seems to be the view names, which sit close together and were paired up by position rather than by meaning.

I am taking the write side as the source of truth. The buttons next to each row write a specific register. For example, the lower-limit row's button writes register 380. So the read that fills a row should use that same register. Renumbering the reads would be the other option, but it would break rows that are already correct and would not match the handlers. Instead I am keeping every register, format string and unit, and retargeting only the view. Register 316 goes to alarmTimeSetupCompRestartDelayTimeText and ao1 goes to setupAO1OutputText. 380 goes to the lower limit and 381 to the upper limit. 298 goes to defrostSetupCycleText, and 278 goes to opSystemSetupAirBlowOPTypeText. 280 goes to defrostSetupAirBlowDelayText, 285 to defrostSetupOperationText, and 287 to defrostSetupHighTemperAlarmDelayText. The units then fit the rows: hours for the cycle, seconds for the air-blow delay, minutes for the alarm delay, and the not_used, cycle, comp_accum and temperature choices for the operation mode.

The branches themselves stay the same. Zero still shows not_used, unknown enum values still show "-", and the fixed "CO₂REC" literal for AO1 value 11 stays as it is. The variable names gasCal and dustCal no longer describe what they hold, but renaming them is cosmetic and I am leaving them. Once these writes move, scheduleStepText and defrostSetupRunTempText are no longer filled from 278 and 287. I still need to check whether they are filled from their own registers elsewhere in the handler or are simply left blank. The AO1 ladder sits beside the AO2 to AO4 blocks that the comment says share one table. I should confirm that setupAO4OutputText is still written by its own block, so it does not go stale.

The V104 sibling screen has the same kind of mix-ups and is being corrected alongside this one. Its register 0x177 moves off the CO2 upper-limit row, and its calibration offsets shift by one register. I will keep the two screens consistent, but I will not assume their register layouts are identical.

A test should show a V105 screen with a frame where register 380 holds a known value. It should check that the value appears in the CO2 lower-limit text as "…ppm". It should then write through btnAIRangeSetupCO2LowerLimit and confirm that the write goes to register 380 and that the row then shows the new value. That ties the read mapping to the write mapping, which is exactly the relationship this fix restores. Similar round-trip checks for the defrost and AO1 rows would be worth adding once the pattern is in place.